Several classes go through a project-local CollectionUtils helper for ordinary collection operations, where the standard Kotlin collection functions would do. One case is ComponentRegistry.Builder copying another registry's lists. We want the standard library to be used directly, so there is one less in-house wrapper to maintain and the behaviour stays obvious to readers.

ComponentRegistry.Builder has a constructor that takes an existing ComponentRegistry. It seeds interceptors, mappers, fetchers, decoders and eventListeners by casting each of the registry's lists to Collection<?> and passing it to CollectionUtils.toMutableList. This is a Java file, so the Kotlin extension toMutableList has to be called as a static on kotlin.collections.CollectionsKt. That means adding the import and swapping the receiver, while keeping the casts. The builder still gets its own mutable copies, so adding to them leaves the source registry's lists untouched. I am not rewriting the class in Kotlin or copying by hand into new ArrayLists, because that would be a much larger change with no benefit.

The same swap goes into the other call sites. In Java, CollectionUtils.without becomes CollectionsKt.minus, and firstOrNull and lastOrNull become their CollectionsKt versions. In Kotlin they become the member-style calls. Whether CollectionUtils itself can then be deleted still needs checking once every caller is gone. A test should build a registry, derive a Builder from it and add a component. It should then check that the original registry's lists are unchanged and that the new lists keep the same order.